The rooms screen's rename action no longer compiles against the name wizard. It still subclasses an options type and overrides hooks that the wizard no longer offers. It should use the wizard's current step contract, so renaming a room or zone keeps working as it does from the group options screens.

In RoomsView, the rename action finds or creates the NameWizard and builds an anonymous NameWizard.NameOptions for the player's id. It overrides isZone to return finalIsZoned, skipsIntro to return true, and allowsEmpty to return false. The wizard's contract has changed. GroupSurroundOptionsView and GroupOptionsView now subclass NameWizard.NameStep and override isGroupName, allowsBack and isSkippable. So this call site is stale and probably fails to compile against the current wizard. I map the old hooks onto the new ones by intent. isZone becomes isGroupName, with the same zoned flag. skipsIntro becomes allowsBack, still returning true. allowsEmpty becomes isSkippable, still returning false, which keeps the name mandatory.

The other overrides in the middle of the anonymous class need a look against NameStep. I also need to check how the step is passed to the wizard, because GroupOptionsView now calls start. GroupSurroundOptionsView also overrides allowsNext to return false, while GroupOptionsView leaves it at its default, which matters for whether this flow offers a next button. A test should open the rename from a zoned and a non-zoned room and confirm that group versus device naming is chosen correctly and that the wizard does not let the user skip.